Layout binding variables are assigned two different ways across the app: sometimes as Kotlin properties and sometimes through explicit setter calls, as in the WeChat-auth dialog. I want every generated binding variable set through its setter, so the code reads consistently and behaves exactly as before.

In `instantiateItem` the pager adapter inflates `MineTodaySellsBinding`, assigns `binding.model` and `binding.clickListener` with property syntax, adds the root to the container and returns it. In Kotlin that syntax only compiles to the generated `setModel`/`setClickListener`, because the compiler maps it to the Java setter when a matching getter exists. That mapping depends on the shape of the generated binding classes, which I probably shouldn't rely on. `ToWechatAuthDialogFragment` already calls `setViewModel` explicitly but sets its listener and model as properties, so the style is split even within one file.

The fix is mechanical: call the setters directly. Runtime behavior should not change. The click listener still captures the fixed `position` and reads the model at click time in `handleItemClick`. I'm leaving `binding.lifecycleOwner` alone because it belongs to `ViewDataBinding`, not to the generated variables. The same rewrite applies to the settings, about and dialog fragments, and probably to other bindings I still need to check. A test mainly needs to confirm that everything compiles and that pager item clicks still reach `handleItemClick` with the right position.